When a single Mine is loaded by id, LocalGameActivity casts the cupboard query result to Mine. The cast is redundant because the query is already typed with Mine.class. It adds clutter and a lint warning in three places. The loading code should read cleanly while behaving exactly as it does today.

In createMenu, onItemClick and the MENU_DELETE branch, I fetch a Mine with cupboard().withContext(...).query(GameContract.MINE_URI, Mine.class).withSelection("id=?", ...) and then take the single result. Each result is cast with (Mine). Since the query is parameterised by Mine.class, the fetch probably already returns Mine, so the cast does nothing at compile time or at runtime. I am dropping the cast and leaving the assignment to a Mine local. If the compiler accepts that, the return type is confirmed. Behaviour stays the same. A null result still assigns null, and the existing null handling after each fetch, such as skipping the file step in delete when no row exists, is left as it is.

I am not adding a helper to share the three nearly identical queries. That would be a larger refactor than this cleanup calls for. The same redundant cast appears on the BootPicture lookups in LogoActivity, so I am removing it there too. No new test is needed. A successful compile plus the existing menu, click and delete flows covers it.